The generated Wire message classes, JalromexEmergenceErrorFeed among them, type their bytes fields and unknownFields with sichern.ByteString2. Wire's Message base class, its BYTES adapter, ProtoReader and ProtoWriter all work with okio.ByteString. Because of that mismatch these classes do not fit the runtime cleanly, and callers who already hold okio.ByteString values have to convert them. Every generated message should use okio.ByteString for its bytes-typed fields, its builders, its copy parameters and its unknown fields. That makes the classes line up with what Wire expects and what callers already pass around.

JalromexEmergenceErrorFeed holds a file_sha256 field under tag 25, annotated with the ProtoAdapter#BYTES adapter, plus nullable before and after JalromexData fields. It extends com.squareup.wire.Message and passes unknownFields up to it. Today both file_sha256 and unknownFields are typed as sichern.ByteString2. That type also appears in copy, in the Builder's file_sha256 property and setter, in the local variable in decode, and in the EMPTY value that redact puts into unknownFields. Wire's BYTES adapter and the Message base probably deal in okio.ByteString, so ByteString2 sits at odds with the library these classes are built on. Where ByteString2 is defined and whether anything else depends on it still needs a look.

The fix is to swap the import for okio.ByteString and retype every one of those spots. No field semantics change: tag numbers, adapter strings, the order of constructor parameters, and the redact behaviour stay as they are. Redact still maps before and after through JalromexData.ADAPTER::redact and clears the unknown fields to EMPTY, which now means ByteString.EMPTY. I could add a conversion shim or a typealias instead, but that would keep the odd type alive and push the conversion cost onto every caller. Retyping at the source is cleaner and matches what the generator would emit for Wire.

The same retyping has to happen in the sibling generated classes: SbMetadata.message_id, UserSubscribed.sha256, Keyword.word_id_hash, BCUProviderResponse.last_data_hash, and the unknownFields of each. Otherwise the types will be mixed across messages. I also need to check the parts of each file I am not editing, such as encode, encodedSize, equals and hashCode, to make sure none of them still refers to ByteString2 once the import is gone. Any hand-written caller that builds these messages with ByteString2 values will stop compiling and must be updated.

For tests, I want a round trip of JalromexEmergenceErrorFeed through ADAPTER that preserves a non-null file_sha256 as an okio.ByteString. A message with an unknown tag should survive re-encoding. Redact should clear unknownFields while keeping file_sha256. A null file_sha256 should stay null after a round trip, and it should not come back as an empty ByteString.